The trading tests check that the right requests go to the server, but nothing checks that the server's offers for a product actually appear on the product trading screen. A regression in parsing the transaction list, in the adapter, or in row layout would pass unnoticed. I want a test that opens the trading details screen for a product, has the server answer with a couple of offers, and confirms that a row shows up for each offer and that the rows have a real height, so this user-facing screen stays covered.

The existing tests record outgoing requests and check them. For example, one asserts the user_id and the product_ids array in a query. None of them drives the UI. TradingDetailsActivity takes a "productID" extra and, on start, probably sends a queryTransList request. The reply reaches it through TradingResponse.onQueryTransList, and the offers are bound into the RecyclerView with id content. I want to run that whole path in Robolectric.

The rows show pictures. Inflating them probably needs Fresco to be initialised, which BaseApplication does at app start but the test application may not. So I call FrescoUtils.initialize with StoragePaths.getImageCacheDir() before building the activity, as the app's start does. I build the activity with Robolectric.buildActivity and setup(), then use the existing awaitRequest helper to wait for the "queryTransList" request. After that I feed onQueryTransList a list of two offers for product 7, with trans IDs 9 and 10 and prices 500 and 200.

Delivery may go through the main looper or through background work, and layout happens on the main thread. So I loop up to 250 times. Each pass idles the main looper for 20 ms of simulated time and sleeps 20 ms of real time, and the loop stops once the RecyclerView has at least two children. Idling alone would miss real background threads, and sleeping alone would never run posted main-thread work, so I need both.

The test pins down two things. The child count is exactly 2, so each offer gets a row and no extra rows appear. The first row's height is greater than 0, which catches rows that inflate but collapse, for example when a missing layout or a failed image view leaves them at zero height. No production code changes. Only imports for Intent, RecyclerView, FrescoUtils, StoragePaths, Duration and Robolectric are needed.